The plugin manager does not compile. Every place it reports a plugin outcome names the result statuses with a dollar sign, as in `CocosPluginResult$Status.OK`, which is not valid Java source syntax for a nested type. I want the manager to build and report the four outcomes for plugin calls: OK, class not found, invalid action and error. Until it builds, no plugin call can be dispatched.

When a plugin is looked up and missing, the manager sends a class-not-found result on the callback context and logs the result's message. After `plugin.execute`, it sends an invalid-action result if execute returned false, otherwise an OK result followed by a check of `isFinished()`. Any exception produces an error result. Each of these references the status as `CocosPluginResult$Status`. The dollar sign is the binary name the JVM uses for a nested class, and source code cannot refer to a type that way. So the file fails to compile, probably alongside a missing or incomplete result class.

The fix is to write `CocosPluginResult.Status.X` at all four sites, against a `CocosPluginResult` that declares a nested `Status` enum with OK, CLASS_NOT_FOUND_EXCEPTION, INVALID_ACTION and ERROR. The enum also carries messages, so the existing `getMessage()` call in the log line keeps working. I could import the nested enum and write bare `Status`, but the qualified form keeps each site explicit and changes less. Other callers that use the dollar form still need a look. A test should check that an unknown plugin type sends CLASS_NOT_FOUND_EXCEPTION, that execute returning false sends INVALID_ACTION, that true sends OK, and that a thrown exception sends ERROR with the manager returning false.